The game-screen tests each carry their own copy of the same scaffolding: opening ActivityMain with its surface, reading and setting private fields by reflection, clearing saved progress, checking which sound played, polling until the game reaches a state, and leaving the screen. The shared test helper cannot replace these copies. It always gives the window focus, so rule tests cannot set up the board first. It cannot reach static fields, and it can only drag the first visible inventory slots. It also leaves the screen in a different order from a phone. I want one helper that every test can use.

Today GameScreen always builds the activity, creates the 480x800 surface and gives the window focus in its constructor, then waits for three frames. GameProgressJobsTest needs the game thread to wait, because it drives the rules alone until focus, so it builds the activity by hand. GameScreenTest has its own open and leave. ActivityShopTest clears ApplicationGooblyne.data itself and reads SoundPlayer's static pool for its soundPlayed check. The helper's get and set call owner.getClass().getDeclaredField, so they cannot reach a static field such as ApplicationGooblyne.data or SoundPlayer.pool. They also throw checked Exception, which spreads "throws Exception" through every caller, and the shop tests should not need that.

I will split opening from focusing. The no-argument constructor keeps today's behaviour. A boolean constructor creates the surface but gives focus only when asked. Focusing goes into play(), and show() becomes surface creation followed by play(), which covers coming back to the screen. I will change close() to pause first, then destroy the surface, then stop and destroy the activity, because that is how a phone leaves and how GameScreenTest's leave already works. The save-on-leave test probably depends on that order.

For reflection, one private lookup treats the owner as a class when it is a Class and uses its runtime class otherwise, and get and set wrap ReflectiveOperationException in AssertionError. Then freshPlayer can use set directly, and a static played(rawId) can replace soundPlayed. On top of that I will add typed readers, game() returning GameThread, intField, board(), level(), rect(), and cellX/cellY in place of the int-array cellCentre. I will also add a general until(condition, timeout) that polls frame by frame. awaitMode is then just until plus an idle of the main looper. I will move the timeout check inside the loop, so a condition that already holds returns true without waiting.

Touches change as well. The old touch took absolute down and event times, and it never recycled the MotionEvent. The new one records the down time on ACTION_DOWN, takes the event time as an offset from it, and recycles the event after dispatch. tap keeps the 50 ms gap.

drop is the real limitation. It computed the slot's position from strip.left, so any item beyond the visible part of the strip was out of reach. Simulating a strip scroll by touch would risk flinging and would make the test timing-dependent. Instead I will set GameThread.boardOffset directly so the item's column sits at the strip's start. I will clamp it with Math.max against strip.width() minus the full strip length, which probably keeps it from scrolling past the end. The write happens inside synchronized (holder); I still need to confirm that the thread draws under that lock, so the value changes between frames. The drag then goes straight up out of the strip first, so the strip does not scroll, then to the cell, and lifts at 450 ms, waiting a frame after each step. The parameter now means the item index, not the visible slot, so callers that passed a slot need checking.

After this, GameProgressJobsTest, GameScreenTest and ActivityShopTest lose their private helpers and use GameScreen. The tests should still pin down the following: Tim drawn at the board's centre, a save on leave and a restore on return, a drop of a high-index item landing on the chosen cell, and shop purchases playing their sound according to played.